The shared UI module's layout-inflater accessor is being reshaped into a function-style call, and the string-visibility helper is moving to a receiver-style call on the view. The pickup map adapter still uses the old property form and the old two-argument helper. It needs to follow both changes so the app keeps compiling and these helpers are called the same way across modules.

Right now `onCreateViewHolder` picks `PickupViewHolder` when `type == 1` and `HoffShopViewHolder` otherwise. Both inflate their bindings through the `parent.layoutInflater` property imported from core_ui, with `attachToParent` false. In two binders, the row's clock container is toggled by calling `setVisibleIfNotEmptyString(binding.clockContainer, item.schedulers)`, which passes the view as an argument. Once core_ui exposes the inflater as `inflater()` instead of `layoutInflater`, the import and both inflate calls break. I will switch them to `parent.inflater()` and keep the same parent and attach flag. The visibility helper probably becomes an extension on the view, so both call sites become `binding.clockContainer.setVisibleIfNotEmptyString(item.schedulers)`. The import path stays as it is.

I could leave a deprecated `layoutInflater` alias in core_ui so this file needs no edits. I prefer not to, because two spellings would stay in use indefinitely. The same rename has to land in every other caller: the landing views, the shop and city adapters, the basket counter and the service counter view. Any usages I have not yet looked at still need a check before core_ui drops the old name.

A test should confirm that both view types still inflate the right binding. It should also confirm that the clock container shows when `schedulers` is non-empty and hides when it is empty, in both binders.